The launcher's settings screen only lists the home screen layout, empty-cell filling and card editor screens plus the feedback, rate-us and default home app actions. There is no way to turn the suggested apps in the apps panel, the custom content page or the icon pallet on or off. Users should find a switch for each on that list. Each switch should show the real current state, take effect without a restart and stay that way after the launcher starts again. Turning on suggestions needs usage access, so the user should be asked for it and the switch should show what they decided.

Today `onCreate` builds a `ListView` with an `ArrayAdapter` over `TITLES` followed by the action labels. The item click handler picks the fragment screen by position and runs `actions.get(position - TITLES.length)` for the rest. The three features already have preferences behind them: "pref_display_suggest_apps", "pref_display_custom_screen", which `Utilities.isDisplayCustomScreen` probably reads, and `LauncherThemeManager.PALLET_ENABLE_PREF_KEY`. Nothing in the settings writes any of them.

I could put the switches into the adapter, but then the adapter would have to serve two row types and the position arithmetic in the click handler would get messier. Footer views are a better fit. I'll add a small `addSwitch` helper that inflates a `Switch` row from a new `settings_switch_row` layout, sets its title, checked state and listener, and calls `addFooterView(row, null, false)`. Because the rows are not selectable, the item click handler never sees them and the existing indexing stays as it is. This also needs new title strings and a reason string for the usage access request.

The suggestions switch is the tricky one. The preference defaults to true, but usage access can be missing or revoked, so the switch shows checked only when the preference is true and `AppSuggestManager.hasUsageAccessPermission` holds. Turning it on without access hands off to `askUserToGrantUsageAccessPermission` and does not write the preference; the manager writes the setting once access is granted. The two callbacks put the switch back in line: on grant it shows whether access is now there, and on refusal it goes unchecked. That `setChecked(false)` fires the listener again with off, which writes false. I think that is harmless, but I want to confirm the callbacks do not loop. Turning it off simply writes false.

The custom content switch only writes its preference. Whether the launcher picks that up at once still needs a look. The pallet switch writes the preference and calls `setPalletEnabled(on, true)` so the home screen icons are redrawn now. For the setting to hold after a new start of the process, the `LauncherThemeManager` constructor has to read the preference, defaulting to true, instead of always starting enabled.

Tests should reach the switches through the settings list, probably via a shared helper in `TestApps`. For the pallet, the switch starts checked; clicking it redraws the icons without the pallet and clicking again brings the first icon back. If it is left off and the launcher is started fresh, the icons are still drawn without the pallet. For suggestions, without usage access the switch shows unchecked and turning it on asks for access. With access, switching off should hide the suggestions row.